EventBus is called through the unclear short names `EventBus.c()`, `.q(this)`, `.s(this)` and `.m(...)` in this fragment and across the app, and one dialog uses `EventBus.getInstance()`. These are hard to read and inconsistent. All callers should use the standard, readable EventBus calls.

In OpusVideoListFragment, the setup code ends by calling `EventBus.c().q(this)` to subscribe the fragment. `onDestroyView` calls `EventBus.c().s(this)` and then dismisses the dialog. From the pairing, `c()` is the shared instance, `q` registers, `s` unregisters, and elsewhere `m` posts. None of that is obvious to a reader. The existing comment already has to explain the pairing, and it does so in another unclear form, `c_2.c().s(this)`. ChargeChannelDialog has its own spelling, `getInstance()`, for the shared instance.

I will switch every caller to `getDefault()`, `register`, `unregister` and `post`. I am not adding a local wrapper, because one more name would not clear anything up. Behaviour must not change. The register and unregister pairing in this fragment stays tied to setup and `onDestroyView`. The other classes keep their own lifecycle pairs: onCreate/onDestroy, onStart/onStop, and attach/detach. The stale `c_2` comment probably should be reworded. A test should check that the fragment is subscribed after setup, is no longer subscribed after `onDestroyView`, and that a posted event still reaches its subscribers.